Several Robolectric tests repeat the same two pieces of setup. One writes a one-colour PNG into a file so it can stand for a camera or album picture. The other lets the main looper run and then reads the action bar menu. Each copy differs a little, and that makes the tests harder to read and to keep in step. The tests should share one version of each, kept in the common test service class.

Today PostTest has a private picture helper. It creates the parent directories and writes Service.png(color, color) into the file. ProfileTest and PreviewTest do the same write inline with a FileOutputStream, but they skip the mkdirs. LoginTest and PostTest each idle the main looper for 100 ms and then cast the view with android.support.v7.appcompat.R.id.action_bar to a Toolbar to get its menu. AppStart does the cast with no idle in its menu helper, and it idles separately after setup and after changing the pager page. I will move both patterns into Service as static helpers. picture(File, int) returns the file, so a caller can write and use it in one expression. menu(Activity) idles and then returns the Toolbar's menu. The shared version of picture keeps the mkdirs call. That is harmless for cache directories that already exist, and it protects any caller that points at a new subfolder.

The callers need to change. PostTest drops its private copy and uses a static import, and its unused session field, Toolbar, FileOutputStream and Duration imports go. LoginTest and AppStart lose their Looper, Toolbar and Duration imports. AppStart can also drop its separate idles, though it idles before it lays out and prints each page, not just before it reads the menu, and menu(activity) now does an idle itself. The existing tests should pass unchanged: the menu items show the same visibility, and the picked picture files load as before.